On the to-do's checklist screen, creating a new checklist with a task typed in before tapping Create shows the checklist's name, but the task does not appear in the list the way it should. Later changes to that flow's checklists and tasks also do not reach the screen in the form it expects. Opening the checklist screen also reloads the whole to-do's activity feeds and attachments, which that screen never uses. A task entered while creating a checklist should show up at once as an editable task row, and the to-do's sub-task count should stay correct afterwards.

Right now clearBinders does three things. It loads the flow, subscribes to its feeds and attachments, and also subscribes to its checklists. That last subscription pushes the first result to the binder list listener through onBindersLoaded. Later it merges added into updated and sends them all through onBindersUpdated, with removals going to onBindersRemoved. fetchMyBinders, on the other hand, is a one-shot send that parses the checklists and never follows them. fetchMembers subscribes to one checklist's tasks and reports added through onMembersAdded and updated through onMembersUpdated.

The checklist presenter, ChecklistPresenter2, calls loadBinderDetails and then clearBinders(null). It registers itself as both the binder-list listener and the member listener. So the only live feed of checklists it gets comes as a side effect of loading the whole flow, feeds and attachments included. As I read the presenter, it takes the listener callbacks the other way round. For that screen, onBindersUpdated and onMembersUpdated mean a row is new, and onBindersLoaded and onMembersAdded mean an existing row changed. Our dispatch feeds it the opposite. That is probably why a task entered during creation does not land as a proper task row.

I want the checklist subscription to belong to fetchMyBinders, not clearBinders. Keeping it in clearBinders would force the presenter to keep reloading feeds and attachments it doesn't need just to hear about checklists. So fetchMyBinders subscribes instead of sending. Its onExecute completes the caller's callback with the parsed checklists through complete and the same parser as before. Its onResponse sorts rows with sortRows and dispatches changes to checklistListener. With that in place, the presenter can drop its clearBinders(null) call. The clearBinders doc and the class comment need updating to say that fetchMyBinders now follows the checklists.

For dispatch, I keep added and updated apart instead of merging them. Added checklists go to onBindersUpdated and updated ones to onBindersLoaded. In fetchMembers, added tasks go to onMembersUpdated and updated ones to onMembersAdded. The naming is odd, so I'll note the mapping in the javadoc of both methods. That way the next reader doesn't "fix" it back.

The subscription id goes in its own field, checklistsRequestId, next to tasksRequestId. fetchMyBinders unsubscribes any earlier id before subscribing again, so calling it twice doesn't stack listeners. The teardown that already drops subscriptions and tasksRequestId must also unsubscribe checklistsRequestId and null it. The unbound(callback) guard stays in front, so an unbound interactor still fails fast. On a failed refresh, onResponse returns before touching the cache. With no listener set, the cache is still updated but nothing is dispatched. The first result no longer goes to the listener through onBindersLoaded. It now goes only to the callback, which seems fine because the presenter asks for the list itself. Whether other users of this interface relied on clearBinders feeding checklists still needs a look.

The UI test should create a checklist named "Steps" and type "Buy milk" into ed_add_task, then press enter before tapping Create. It should then assert the screen shows the name and a task row whose ed_task_name reads "Buy milk". It should also check that the to-do's more button is absent. After going back, tv_sub_task_count should read "1". That pins down both the removed clearBinders call and the swapped callback mapping.